When the current user levels up in a room, the online reward value shown in the public message area stays stale until something else reloads it. A level-up should refresh the online reward right away, so the user sees the reward their new level earns.

The fragment already observes a level-up event and drives the `rlLevelUp` animation from `LevelUpRoomSceneBean`. Nothing ties that event to the online reward, though. `loadOnlineReward`, which takes an `updateRewardValue` callback and returns early when `baseRoomViewModel.isAnchor` is true, is private, so nothing outside the fragment can trigger a reload. `LevelUpObserver` exists but calls `bindOnlineReward`. For a level-up, a fresh load is probably what we need, not a rebind of cached data.

I'll register `LevelUpObserver` on "ROOM_LEVEL_UP" in the same place as the other `observe2` subscriptions, scoped to the fragment's lifecycle. I'll change `loadOnlineReward` from private to internal so the observer can call it with `LevelUpRewardLambda`. The observer already checks `SettingsCache.getCurrentUserId()` against `bean.memberId`, so other members' level-ups don't trigger a reload. Anchors are still skipped by the existing guard.

A test should cover three cases. The user's own level-up event calls `loadOnlineReward`. Another member's level-up does not. For an anchor, the call returns early and makes no request.